The Robolectric test classes leak state into each other. Requests from one test are still pending when the next one starts, and static singletons (progress dialog, EventBus, cached login user, started location clients) survive between tests. In the favourites test, the 收藏 tap can also race the screen's own favourite-state request. Tests should be isolated and deterministic.

Today the favourites test's `toggle` clicks `lineCollection` as soon as it is asked to tap, then waits for `tvName` to show the expected label. The room screen fires its own requests when it opens, and one of them loads the favourite state. If that reply lands after the click, it can overwrite the label, or flip the state the tap relied on. So before clicking I wait for OkGo's running-call list to be empty, using a shared `answered()` helper in TestSupport. That helper runs the main looper until every request sent so far is answered and delivered.

The wider problem is cross-test leakage. I turn TestSupport from a final utility into a base class with an `@After settle()`, and have every test class extend it. `settle()` waits for pending replies, then resets the static fields by reflection. Per-class teardown would duplicate this reset across every suite, which is why it lives in the base class.

Two things still need checking. ApartmentTest has a static `settle()` of its own with no parameters, which probably conflicts with the inherited instance method, so it needs renaming. IdentityTest has its own `@After`, whose ordering against the inherited one needs a look.

A test should pin down that toggling 收藏 on and back off shows the right label every time, and that the suites pass in any order.